ColoredLine paints its stack of horizontal lines using a field called `bottom` as the line count. The related painters are moving to the name `height` for the same value. ColoredLine should read its line count from `height` so the widgets stay consistent, and its doc comment should say so.

Right now `paint` in ColoredLine draws the bottom row at y + height - 1, from x to x + width - 1. Then, if `this.bottom` is greater than 1, it draws `bottom - 1` more lines directly above that row. The javadoc also refers to `this.bottom`. LinesBorderPainter gets the same treatment, its `bottom` becoming `height`. So the field, probably declared in BaseWidget, is now being called `height`, and ColoredLine has to follow or it won't compile. The fix is just to read `this.height` in the condition and the loop start, and to update the comment. The drawing logic does not change.

One trap: `paint` has a parameter also named `height`, which is the area height. Inside the method, bare `height` means the parameter. So the loop must use `this.height` explicitly, while `yh` keeps using the parameter. A test should check that a field value of 1 draws only the bottom row, and that 3 draws rows yh, yh-1 and yh-2, whatever area height is passed in. Other BaseWidget subclasses probably still need a look.